The comic category screen still uses the old untyped DataCallback. Its onSuccess receives a nullable MutableList<*>, so the list of books reaching the adapter carries no type. Other screens are moving to a typed callback in a new package. This screen should follow, receiving a non-null list of ComicBook, so it compiles against the new callback and needs no unchecked handling.

Today ComicCategoryActivity implements DataCallback imported from the data package. Its onSuccess(data: MutableList<*>?) passes the raw list straight into adapter?.submitList. The callback is now generic and lives under callback, so this override no longer matches the interface. It has to become DataCallback<List<ComicBook>>, with onSuccess(data: List<ComicBook>), and the import must change. ComicRepository.fetchTagsAsync(intent.getStringExtra("type"), this) stays as it is. The repository's signature probably needs to accept the typed callback, and that still needs a look.

I keep the body to a plain submitList(data), the same as in ComicPrivateActivity, with no cast. One edge case: a null result used to reach the adapter as null. With the non-null parameter, the repository now decides what an empty or failed fetch delivers, probably an empty list or a separate error path, and I should confirm which. A test should pin down two things: the books fetched for a tag are submitted to the adapter, and an empty list clears the list without crashing.